The live feed fragment never builds its screen. It has no view, and its post list adapter is never set, so the feed's state collectors have nothing to read or render. It should inflate its layout, show posts in the list, and start the collectors once the view exists.

Right now ScrollTargetB offers only inflate, which inflates fragment_live_feed as a FrameLayout, optionally attaches it to the parent, and builds the binding from that root by calling requireViewById for rvLiveFeedList and the other views. LiveFeedFragment has no onCreateView, so nothing creates this binding. The fragment's lateinit liveFeedAdapter is never assigned, and LiveFeedStateCollector and LiveFeedLoadStateCollector are never launched.

I want onCreateView to return the inflated root and onViewCreated to bind to the view it is handed, rather than holding onto a binding between the two callbacks. So I'll add a bind(view) that casts the view to FrameLayout and does the lookups, and make inflate delegate to it. That keeps one lookup path. A view whose root isn't a FrameLayout would fail the cast, so bind should only get roots inflated from this layout.

The fragment also needs a LiveFeedAdapter and a view model factory from SchoolApp. A test should check that bind on an inflated root finds rvLiveFeedList and that the fragment's list gets the adapter.